The clone flow in FentaDorActivity no longer lines up with the APIs it calls. The clone dialog, the clone view model, the activity-result wrapper and the config view model now have different names and parameters. As a result, the mode-selection dialog, the stored clone mode and the post-return refresh do not work. The flow needs to behave as before: choose a mode, open the clone page, and reload config silently on RESULT_OK.

Right now fentaDorCoroutine builds FentaDorCloneDialog with an `activity` argument. It stores the chosen SampleMode through cloneModel.setup. It reads the result code from the returned result's `first`, and on RESULT_OK it calls syncConfig(needToast = false, force = true). Those call sites match older shapes of the classes. The dialog constructor probably takes a `context` now, the clone view model probably exposes a `mode` property, and the result object from startForResult probably has a named `resultCode`. The config view model's refresh entry point is probably launchLoad with isManual and delayEmit.

I'll update each call site to the current API and keep the control flow exactly as it is. Normal mode applies when there is no clone. Otherwise the dialog is awaited, then the mode is stored, then the page opens with request code 1. I'm reading isManual = false as the no-toast case and delayEmit = false as an immediate, forced load, but I need to confirm launchLoad really bypasses any cache the way force = true did. Other files are being moved to renamed members in the same way. Tests should pin down three things: the mode is set before the intent launches, a non-OK result leaves config untouched, and RESULT_OK triggers exactly one silent reload.